In the matching games, a pair that is already matched or a place that is already filled still reacts. Tapping a matched Game Four pair again can replay its word sound. Tapping a sun word already judged right can play the success sound again. Dragging a word onto a filled place can scold with "try again". Once matched or filled, an item should take no more input, so children are not given false praise or blame.

The sun-word test already checks that the right textview is disabled after a correct tap. So the success sound on later taps probably comes from a handler that does not check that state. Game Four's "أ س د"/"أسد" pair can likely be matched again and replay g4_lion.mp3. The drop target text_long probably still judges a second drop as wrong instead of ignoring it. I want each handler to check whether its item is already done and return quietly. I prefer that to hiding or removing views, which could upset layout or later rounds. I still need to look at how each activity keeps its matched state.

The tests should pin down three things. First, after one match, repeated tap pairs produce no g4_lion.mp3. Second, the connectwords table still shows zero used rows, so replays are not counted. Third, dragging text2 onto a filled text_long gives no try_again, and five extra taps on the sun word give no sound_success. I will gather the output of the repeated taps into one string and use it as the assertion message, so any stray sound shows up in the failure.